On the tag detail screen, pulling to refresh, or refreshing after a user is blocked or muted, sometimes shows the first page of posts twice, or shows stale posts mixed with new ones. Both reload paths clear the list and start again from page 1. If a request sent before the reset answers after it, its posts are still appended to the fresh list. After a reload, only answers to requests made since that reload should fill the list. This keeps the feed free of duplicates and in the right order.

Right now the fragment builds one ApiManager in onCreateView with itself as the ViewPresenter.MainView and calls loadData with the keyword, filter and pageNumber. The pull-to-refresh handler and the "refresh_block_mute_user" message branch both reset pageNumber to 1, set last_page to true and clear paginatedDataList. They then reload. callSuccess only ever appends: when getPaginatedData is non-empty it calls addAll and notifyDataSetChanged. The comment there assumes that clearing the list is enough to keep page 1 from being added twice. That fails when a request from before the reset is still in flight. Its reply lands after the clear and is appended along with the fresh page 1.

I can't cancel the earlier call from here without knowing what ApiManager exposes, and that still needs a look. Instead I'll tag each request with a generation number. A new int field, tagRequest, is raised on every reload. A small factory, tagView(request), returns an anonymous MainView. That view forwards callSuccess and callError to the fragment only while its captured request still equals tagRequest. Each reload path builds a new ApiManager with tagView(++tagRequest) before resetting state, so any earlier manager's replies are dropped. onCreateView uses tagView(tagRequest) without incrementing. This is simpler than guarding on pageNumber inside callSuccess, which can't tell a stale page 1 from a fresh one. It also avoids a boolean "loading" flag, which would break when two reloads overlap.

showProgress, hideProgress, noInternetError and isConnectedToInternet pass through whatever the generation. I'm assuming the progress and no-internet signals are harmless to show late, though a stale hideProgress could end the spinner for the newer request early. Pagination (load more) within one generation still goes through the current apiManager, so its pages are accepted. I also need to confirm that no other code keeps a reference to an older ApiManager. And the fragment must still implement MainView, since other code may pass this directly.

A test should fire a load, trigger pull-to-refresh, then deliver the first load's success. The list must hold only the second reply's items. The same should hold for the block/mute message. Errors from a stale request must not reach callError, and a normal load-more after a refresh must still append.